The floor-plan fragment misbehaves in several small ways. If two hide requests arrive before the hide callback fires, only the last one runs and earlier pending removals are lost. Re-initialising the indoor location provider leaves the previous provider still running and still calling back into the fragment. The search field's keyboard does not act as a normal text input. Map events also stop reaching the fragment after its view is destroyed and recreated. All four need fixing so the screen behaves reliably across hide/show and view recreation.

Right now, when the hide can't run immediately, the deferred action is stored in onHideAction by plain assignment. A second deferral simply overwrites the first closure, so the earlier removal never runs, even though the field's comment says it holds "at most one" pending removal as if that were fine. I'd rather chain than queue in a list. I capture the current value, then the new closure clears the field, invokes the captured one, then its own action. Order stays first-in-first-out, and the reset-to-null contract holds. I'll update the doc comment to say it holds the pending removals.

In the provider setup, pelveVikProvider is reassigned to a new IndoorLocationProvider without stopping the old one or removing this fragment as its listener. So a repeated setup leaks a live provider feeding callbacks. Calling stop and removeListener on the existing reference before creating the new one mirrors what onDestroyView already does. The null-safe calls make it harmless on first setup.

The SearchView inputType uses only TYPE_TEXT_FLAG_CAP_SENTENCES. That flag has no input class, so the IME likely doesn't treat it as text. Combining it with TYPE_CLASS_TEXT fixes that. Finally, mapEventListener is nulled in onDestroyView. If it's assigned only once in the fragment's lifetime, which probably needs confirming, a recreated view has no listener. Moving the clearing to onDestroy keeps it across view recreation, and I'll adjust the onDestroyView doc. Tests should check that two deferred hides both run in order, that the old provider is stopped before the new one is created, and that the listener is still there after the view is recreated.